The metadata for the primitive wrapper value classes (IBlob, IBoolean, IByte, ICharacter, IDate, IDouble, IFloat, IInteger, ILong, IShort and IString) describes their single "value" property wrongly. One of the boolean characteristics passed when each property is initialised is off for all eleven, and it should be on. Any code that reads these classes reflectively sees the wrong answer for every primitive wrapper. The wanted outcome: all eleven "value" properties report that characteristic as set, and nothing else about them changes (type, name, default, multiplicity, value-class and non-referable status stay as they are).

Right now the primitives package registers eleven value classes, from IBlob through IString. Each is set up with initIClass as a value class that is not referable, and then its one property, "value", is configured through initIProperty. Every one of those calls passes the same positional arguments after the type, name and default: a lower bound of 1, an upper bound of 1, null, then false, then IS_NO, IS_NOT_REFERABLE, and a run of flags, strings and IS_FINALREDEFINE. The boolean right after the null is false for all eleven, and that is the defect. Each "value" property is the only state its wrapper has, and this flag should be true for it.

Before I touch anything, I'll check the initIProperty declaration in IPackageImpl to confirm which parameter that eighth position is. The calls rely on position, and a neighbouring false next to it could easily be mistaken for it. Nearly every argument after the type and name is a bare boolean or a constant. If I flip the wrong one, the code still compiles and only a metadata query would reveal the mistake.

The fix is to change that single argument from false to true in all eleven calls and leave the rest of each call alone. I don't want to change the initIProperty signature or add an overload, because other packages call the same method. The test model package and the runtime and statistics packages all go through the same IPackageImpl machinery, so a signature change would ripple into all of them. I also won't try to set the flag afterwards through some setter in a later loop. The values here are set in one place per property, and splitting that would make this method harder to read against the rest of the package.

Here are the edge cases I can see. The defaults vary by type: DEFAULT_PROPERTY_VALUE for blob and date, false, (byte) 0, '\u0000', 0.0D, 0.0F, 0, 0L, (short) 0, and the empty string. None of them should move, and I'll be careful not to touch the default while editing. All eleven share the multiplicity 1..1, and that also stays. The class-level setup through initIClass, including IS_VALUE_CLASS and IS_NOT_REFERABLE, stays as it is. Since the change is uniform, I'll do all eleven together. Doing only some would leave the wrappers disagreeing with each other, which is arguably worse than the current state.

I also need to check what reads this flag at runtime. Serialization, equality or copying might branch on it, and flipping it for every primitive wrapper could change behaviour in code paths that handle every model instance. I'll probably search for the getter that exposes this characteristic and review those call sites before assuming the change is purely descriptive. The other packages being regenerated with their own property setup are worth a glance too. They may rely on the primitives reporting this flag one way or the other.

A test should look up each of the eleven wrapper classes through the primitives package and fetch its "value" property with getAllProperties(true) at the matching I_*__VALUE index. It should assert that the characteristic is now true. It should also assert that the type, name, default value, bounds, and the class's value-class and non-referable status are unchanged, so the test confirms that only this one bit moved. A loop over all eleven is better than spot-checking one, because a missed call would otherwise slip through.